The pager pieces test suite covers the fragment container and lifecycle enforcer, but nothing checks the page-change callbacks that sit between the pager and everything else. Three behaviours are untested. A page selection should drive the lifecycle pass, so the selected page ends up resumed. The composite callback should forward events to every registered listener, and refuse listener changes made during dispatch. The indicator callback should ignore scroll events until the indicator has state, and keep the scroll offset within zero to one. These behaviours need tests so that regressions show up.

The page-change callback class `c_2` has several constructors that select what it does. Built with an enforcer and a position, its `onPageSelected` should run the enforcer's lifecycle pass. Built with no arguments, it acts as a composite that keeps a list of `OnPageChangeCallback` in field `e` and forwards to each one. Built with a `DivPagerIndicatorView` and a count, it passes scroll progress to the view's `indicatorState`. None of these paths is tested now. I plan to add three tests in this class, reusing the existing `enforcer()` helper and the `page0`, `state(...)` and `activity` fixtures.

For the enforcer path, the pin is small: `onPageSelected(0)` must leave `page0` RESUMED. For the composite, I reach the list through `e`. Its declared type is unclear, so I cast it to `List<OnPageChangeCallback>` under an unchecked suppression. I register a listener that records the position and adds itself to the list when the position is 1. Selecting 2 must reach that listener. Selecting 1 mutates the list during iteration, and the composite must rethrow that as an `IllegalStateException` whose cause is a `ConcurrentModificationException`. A bare CME, or a silently grown list, would both be regressions.

For the indicator path, the key edge case is a view with no indicator state yet. A scroll event then has to be dropped, not crash, so the first `onPageScrolled` runs before `indicatorState` is set. After I set a fresh `a_2`, an offset of 1.2 at position 2 must record position 2 in `m` and clamp to 1 in `n`. An offset of −0.1 must leave `c.offset` at 0. I only assert on these fields; what the count argument (6 here) controls still needs a look. The new tests need imports for `OnPageChangeCallback`, `DivPagerIndicatorView`, `List` and `ConcurrentModificationException`. No production code changes for this.